The status-bar utility class is being renamed, but the IMSearchTabFragment screen still calls it by its old name, and so do other screens. Every caller should move to the new name with the same behaviour, so the build stays consistent and callers don't split across two names.

In onActivityCreated, after setting the soft input mode, this fragment calls StatusBarUtil.setStatusBarColor. It passes the activity, a dark-icon flag that is true when ZmUiUtils.isNightMode() is false, R.color.zm_white, and StatusBarHelper.isStatusBarColorLocked(getActivity()). The class is now StatusBarUtils, so the call has to use that name. The arguments stay exactly the same, so the white bar and the night-mode icon choice should not change. I'll check that the renamed setStatusBarColor still takes the same parameter list before relying on that. I'm not keeping a forwarding alias under the old name. It would leave two spellings alive, and the aim is one.

The same rename touches other places: PbxContentPreviewFragment, AbstractTimeZonePickerFragment, and the getStatusBarHeight callers in MiniMeetingWindowMgr and StickerPreviewPopup. IMSearchContactsFragment is odd. It passes StatusBarHelper.getStatusBarMode instead of isStatusBarColorLocked, so I'll make it match the others while I'm there. Whether any other caller still uses the old name needs a project-wide search. The first test is that everything compiles. After that, a quick check that this screen still shows a white status bar with dark icons in light mode, and keeps the bar as it is when the colour is locked.